The scaffold worker overlay shown while a building is under construction takes its worker count and build time from two per-entity config fields that are being dropped from the entity config. The overlay should instead show one worker per unit of the building's footprint height and run for a build time taken from the building's cost (treated as seconds). The progress label should sit at the point where the building's sprite is drawn, not at its raw location, so the overlay lines up with the building on screen. The overlay must keep working once those config fields are gone.

Today `ScaffoldWorkers` sizes everything from `owner.config.workerCount` and `owner.config.durationSeconds`. Stage 1 sets `timeLeft` to `durationSeconds * 1000` and allocates the model, anim, type and frame arrays to `workerCount`. It schedules the first worker at `timeLeft / nbr`, and on each later spawn it adds `total / nbr` to `nextSpawn`. The label's scale holds the same millisecond total, dispose loops over `workerCount` entries, and the retreat sets `activeCount` to `workerCount - 1`. The label is placed with `owner.getLocation()` in three places: the constructor, the update path that checks `Building.isInsideCircle`, and the draw path.

Those two fields are being removed from `Entity`, together with their doc comment. Once they are gone this class stops compiling, so the overlay needs other inputs. Both fields defaulted to 0 in `Entity`. If a config never set them, the stage 1 division would fail, as the existing comment warns. The overlay also needs to line up with the drawn sprite, which probably does not sit exactly at the building's location.

I am using data each config already carries. `multiplier`, which I take to be the footprint height, gives the worker count. `cost` gives the build time in seconds, and it keeps the same `* 1000` scaling into milliseconds. I could keep the two fields and fill them from the loader, but that keeps a second source of truth that can drift from the footprint and cost. Deriving the values also means the worker count scales with the building's size on its own. For position, I use `owner.getSpritePoint()` in all three places so the label's start position, the visibility test and the per-frame placement agree. Mixing them would make the label jump or be culled against the wrong point.

Some edge cases are still open. The division by `nbr` now fails if `multiplier` is 0, so I am updating the comment to say that. I still need to check whether any buildable config can have a height of 0. A `cost` of 0 gives a build time of 0. The arrays, the spawn loop, dispose and the retreat's `activeCount` all have to read the same field. Otherwise an index can run past the arrays, so I am switching every use together. The `Math.min` cap on `activeCount` stays as it is, now bounded by `multiplier - 1`.

Outside this class, any other reader of `workerCount` or `durationSeconds` has to move off them, and I still need to look for those. The camera code elsewhere is moving from `getMatrix()` to `getLocalTransform()` in the same sweep, but that does not touch this class. A test should build a config with a known `multiplier` and `cost` and check four things: the worker arrays have length `multiplier`, `timeLeft` and the label scale equal `cost * 1000`, the first `nextSpawn` is `timeLeft / multiplier`, and after `setStage(2)` through the retreat `activeCount` is `multiplier - 1`. A second check should confirm the label is positioned at the owner's sprite point after construction and after a draw.